When component tracking is off but a clearance cost is set, routing a request can fail because the cost estimate expects the set of changed components to exist. Separately, a custom shared cost is ignored when base costs are applied. Both should work.

Right now `MazeRouter` only creates `changedComponents` inside the `isEnabled()` branch, next to the `ripUpComponents` calls for source and target. The comment notes that `estimateCost` relies on that set when a clearance cost is set, so with tracking off and a clearance cost configured it probably reads a field that was never assigned for this request. I'd rather create the set for every request, as `doneWires` and `lockedNets` already are, and leave it empty when tracking is off. That is simpler than adding null checks wherever `estimateCost` touches it. I'll update the comment to match.

In `applyBaseCost`, the branch runs when either the heading weight or the shared cost differs from the settings, but `r` only comes from `getHeadingWeight()`. A changed shared cost alone therefore has no effect. Using the smaller of the two values makes an override count only when it is the smaller one. A test should route with tracking disabled and a clearance cost set, and another should override only the shared cost and check that edge costs change.